The import/export summary on the app card builds its counts line from local variables with meaningless names such as num2 through num6. That makes it hard to see which JSON counter feeds which part of "10 baris · 4 ditambah · 5 diubah · 1 bermasalah". Give these variables names that say what they hold, so the code reads clearly, in line with similar cleanups elsewhere. The displayed text must not change.

When isImport is true, the branch reads the total, created, updated and failed counters from jsonObject4 through JsonFields.getInt. Each comes back as a nullable Integer in a temporary called num2 to num5, and each is unwrapped to 0 when null. The other branch reads total into num6 the same way before it goes on to build the filter suffix. The names say nothing, and the failed counter is only unwrapped inline inside the string concatenation, so num5 is especially easy to misread. I rename only the boxed temporaries: totalValue, createdValue, updatedValue and failedValue in the import branch, and rowTotal in the other branch. The unwrapped ints total, created, updated and total2 keep their names.

I am not pulling the null-to-zero pattern into a helper, even though the repetition suggests one. This pass is a naming cleanup, and the other files with similar renames, such as packageTotal and creditLimitValue, leave the logic as it is. The ternaries, the separators, the words "baris", "ditambah", "diubah" and "bermasalah", and the order of operations all stay the same, so missing counters still read as 0. Because the new names are local, nothing else in the file has to change. I still need to check that no other local in the enclosing method already uses any of these names. A test should pin the rendered string for full and missing counters, including the all-null case that gives zeros.